The result state that carries a successful payload is named ShippingEventClick. That name says nothing about what it means, and it is used in every fetch path and in the `when` branches that turn results into LoggedIn/LoggedOut. Rename it to Success everywhere so callers and readers can tell at a glance that it is the success case.

In StateUpdater, a successful fetchUser response is wrapped in ShippingEventClick, with a null body replaced by a new User built through its no-argument constructor. A failed response is recorded and becomes ErrorState. The later `when` maps ShippingEventClick to LoggedIn and ErrorState to LoggedOut, and InitialSignal hits error("Unexpected"). The code behaves correctly. The problem is the name, which looks like an unrelated UI event and makes these branches misleading. A typealias would leave the old name in place, so I am renaming the type itself and updating every use and every comment that mentions it.

The type is defined in a few places: app.state, app.result, state, and a nested Result.ShippingEventClick. Each of those declarations and all their imports have to be renamed together or the code won't compile. The `when` must stay exhaustive over InitialSignal, Success and ErrorState. A test should confirm that a successful response still becomes LoggedIn, with a null body still giving a default User, and that a failed response still becomes LoggedOut.